The adapter classes in com.mivovik.matka.adapter are misspelled as HistoryAdpter and GameAdpter. These names spread to every fragment, activity and test that uses them, which makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In StarWinHisFragment, a successful bid-list response hides the empty-state text. It then builds a new HistoryAdpter from getActivity() and the returned list, gives the RecyclerView a vertical LinearLayoutManager, and sets the adapter. The only problem is the misspelled class name. Because a public Java class has to match its file name, renaming HistoryAdpter means moving its source file to HistoryAdapter. The generic parameter HistoryAdpter.MyViewHolder and the onBindViewHolder signature also have to follow the new name.

I am renaming the class outright and not leaving a deprecated alias behind. It is app-internal, so nothing outside the project depends on the old name. This call site only needs the import and the constructor updated. The same goes for StarBidHisFragment and WinHistoryFragment, and WinHistoryFragment also renames its local variable. GameAdpter gets the same treatment in GamesFragment, StarGamesFragment, GamerateFragment and GameActivity. BidTest refers to HistoryAdpter and its view holder, so it has to change too. There is no new logic to test. The existing reused-row session test passing after the rename is the check that the build is consistent. I still need to search for any remaining references to the old names.